The app's root composable still reads the stored language and applies the locale through names the rest of the codebase no longer uses, so it falls out of step with the current session and i18n code. It should keep applying the chosen language on start and after configuration changes.

Right now App() keys its remembered tag on session.appLanguage, normalizes it with AppHelpers.normalizeLanguageTag, and calls AppHelpers.applyLocale(appContext, tag) inside a LaunchedEffect keyed on tag and configuration. Other screens already read the language as Session.language and normalize it with AppHelpers.normalizeLanguageTag, so App should use the same property. I'll key the remember on session.language. For applying the locale, I'll call the setAppLocale extension on the context from core.i18n instead of the AppHelpers call. That needs its import, and I should confirm it exists there.

I'm keeping both LaunchedEffect keys. Keying on configuration is what reapplies the locale after the system resets it, and dropping that would leave the reset locale in place. The splash effect stays as it is. Any other callers of applyLocale probably need the same move, and that still needs a look. A test should check two things: changing the stored language applies the new normalized tag, and a configuration change such as rotation reapplies the same tag.